DialogCancelListener holds its fragment as the unclearly named type androidx.fragment.app.i and reads the dialog straight from the field j0. This makes the listener hard to read and tightly tied to fragment internals. It should use the public DialogFragment type and API, with the same cancel behaviour.

Today the listener stores an androidx.fragment.app.i and, in onCancel, reads fragment.j0 as the Dialog. If that is non-null, it forwards the dialog to fragment.onCancel. The type name i and the field j0 say nothing about what they are. Reaching into a raw field also couples this class to a member that other code could rename or reorganise. From how it is used, i is probably DialogFragment and j0 its dialog. So I want to type the field and constructor parameter as DialogFragment and get the dialog through getDialog().

The null check stays, so a fragment with no dialog still does nothing on cancel. Call sites that build DialogCancelListener need a look to confirm they pass a DialogFragment, and so do any other references to i or j0. A test should pin down two things. Cancelling calls onCancel with the fragment's current dialog. When getDialog() returns null, onCancel is never called.